When someone changes the keyboard's dark mode on the keyboard setup screen (opened from the app's sidebar), a keyboard that is already running keeps its old look. If the user taps dark mode On, the keys stay light, and tapping Off does not bring them back either. The user only sees the new theme after the keyboard is restarted. The running keyboard should restyle as soon as the choice is made on that screen: key faces and text colours should switch to dark for On and back to light for Off. Without that, the setting looks broken.

The keyboard service picks its theme when it starts, and the setup screen's dark mode chips write the chosen mode to preferences. Nothing in the running service listens for that write, so the key faces and `ThemeUtils.getTextColor` stay on whatever was in effect at startup. A `ThemeController` already knows how to restyle the keyboard's views. It syncs the dark mode flags on IO and then applies colours on Main. On the service side, the plan is to build one in `KeyboardIME`, register it on the preferences the dark mode selector writes to, and unregister it in `onDestroy`. In this test class my job is to pin that behaviour down and keep the new listener from leaking between tests.

The test I want goes through the real user path instead of writing the preference directly, because the bug sits in the gap between the setup screen and the service. I open a window on a field, read the pixel on the 'q' key's face (a fifth of the way in, halfway down), and confirm it starts light, with luminance above 0.7. Then I build `MainActivity` and navigate to the keyboard setup entry with `ConfirmClickListener(20, main, SidebarItem.AI_KEYBOARD)`. I'm not sure what the 20 means; it is simply what that listener takes. I idle the main looper, find the primary fragment under the `NavHostFragment` in `R.id.main_container`, and click the `rvDarkMode` chip at `KeyboardDarkMode.ON.ordinal`, then at `OFF.ordinal`.

Each check has to use `waitFor` and not a single read, because the controller hops to IO and back to Main before it restyles. Luminance below 0.3 must match the expected dark flag. I also assert that the text colour's luminance crosses 0.7 the right way, so the theme's text colour follows and not just the key background. Doing On and then Off matters. A test that only switches to dark would pass even if the keyboard never restyled a second time.

Teardown needs care now that the service holds a preference listener. The existing `@After` already resets `RemoteConfigs.keyboardVersion` and calls `KeyboardDarkModeUtils.saveFollowSystem(app)`. If the ime is still registered when that save runs, it reacts to a mode change after the test is over. So I call `ime.onDestroy()` first, then restore follow-system, then idle the main looper so the setup screen's mode flags settle on the stored mode before the next test. The same reasoning applies to the keyboard-v2 menu test. It creates its own service instance, and that instance should be destroyed at the end of its block so it doesn't keep listening afterwards.

Other things the service-side change needs probably include `updateTheme` on both error views, since the controller calls them. The v2 panels need their own restyle entry points wired in. The diff highlight should be darkened at night so light text stays readable on it. I'll check that the controller stores the starting mode in `onCreate`, before any view exists, so a later switch is detected as a change.